On the inspection screen, once the details table is sorted or filtered, the serials button and the edit-serials action act on the wrong line. The on-screen row the user selected does not match the line that is checked for being serialisable or edited. The enable check and the serials editor should always work on the line the user actually selected, whatever the table's sort order.

Both handleEditSerials and handleEnableSerialButton take tblDetails.getSelectedRow() and pass it straight to thisSession.isLineSerialisable, thisDetailTM.getShadowValueAt and thisDetailTM.getValueAt. getSelectedRow returns a view index. The session and the table model want a model index. With no sorting or filtering the two match, which is probably why this went unnoticed. Once the view is reordered, we test and edit a different GiDetail from the one highlighted.

The fix is to read the selected row once, convert it with convertRowIndexToModel, and use that single model index for the serialisable check and the later model lookups. convertRowIndexToModel throws for an out-of-range index, so I keep -1 (no selection) as it is and let isLineSerialisable handle -1 as it does today. The handleEditSerials check also moves below the row computation so only one index is used throughout. A test should sort the table so view order differs from model order, select a row, and check that the button enable state and the edited GiDetail belong to that selected line. It should also check that having no selection still disables the button.